Each screen test leaves its activities alive after it ends. AppCompat holds every live screen in a static list that outlives the test, so stale screens pile up from one test to the next. This can leak into later tests that depend on global AppCompat state, such as the default night mode or the language. Screens opened by a test should be closed once that test finishes, so every test starts clean. The new tests for the menu, the guessing game and the player chooser need this too.

Right now the shared base class builds each screen with Robolectric.buildActivity(screen, in).setup().get() and hands back only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. AppCompat keeps each live activity in a static list, and that list outlasts the test. That matters for the menu tests I'm adding. One flips the night mode through AppCompatDelegate, and the screen is rebuilt in night mode. Another switches the menu to Persian. Screens left over from earlier tests would still be registered when those global changes apply.

I'll keep a static list of controllers in the base class and route every screen through a new open(screen, intent) helper that calls setup, records the controller and returns it. start then becomes open(...).get(). An @After method walks the list, calls pause().stop().destroy() on each controller and clears the list. I'm returning the controller from open, not the activity, because the theme test needs menu.get() again after the rebuild, and the menu and guessing game tests pass their own intents. Subclasses can still add their own @After, such as resetting the night mode. A test should show that a screen opened by one test is gone before the next test starts, and that the night-mode test passes no matter what ran before it.